The custom ad screen, like the other ad screens, refers to the native ad, the ad loader and the ad request through opaque names such as g_2, c_2.a_2 and d_2.a_2. It also calls single-letter methods like e(), c() and d(). Nobody can tell which field is the headline, the body or the call to action, or what the loader chain does. The screen should use the Google Mobile Ads SDK's own public types and methods directly. It must behave exactly as it does now, so the ad code can be read, maintained and upgraded.

Today CustomAdActivity keeps its native ad in a field typed g_2, imported from c.g.b.a.a.b. Its static accessors and populateNativeAd use that type too. populateNativeAd finds the media, headline, body and call-to-action views. It fills the three text views from ad.e(), ad.c() and ad.d(), then calls setNativeAd on the UnifiedNativeAdView. In onCreate, a c_2.a_2 builder is created with the small_native_ad unit id. It gets an AdLoadedListener and a CustomAdListener through two overloaded a(...) calls, and a().a(new d_2.a_2().a()) fires the request. It works, but the names say nothing. The a(...) overloads differ only by argument type, so a reader can't see which call registers the native-ad callback and which registers the ad listener.

I'll type everything against the public SDK. The field, getNativeAd, setNativeAd and populateNativeAd's parameter all become UnifiedNativeAd. The loader becomes AdLoader.Builder, with forUnifiedNativeAd for AdLoadedListener and withAdListener for CustomAdListener. The request is build().loadAd(new AdRequest.Builder().build()). The other ad screens use the same pattern and the same e()/c()/d() calls, so AutoBlur_Activity, DisplayImageActivity and FontDialogActivity get the same mapping. That keeps the codebase on one vocabulary instead of a mix. Simply adding comments beside the opaque calls would still leave the types unreadable to tooling and would break on any SDK update, so I'd rather name the real classes.

The risky part is the mapping itself. In AutoBlur_Activity, the c() and d() results are null-checked to hide the body and call-to-action views, and f() is the icon with a().getDrawable-style access. That matches e() as headline, c() as body and d() as call to action. I'll keep that exact correspondence here. This screen sets the texts without any null checks and has no icon handling. I'm leaving that as it is, because this is a rename and not a behaviour change. The unit id string, the view ids, the back button's AdBackClick and the showExitDialog call all stay the same.

Other code has to agree with the new types. AdLoadedListener and CustomAdListener call these accessors and populateNativeAd. They probably need to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and extend AdListener, or forUnifiedNativeAd and withAdListener won't accept them. I still need to look at those classes, and at every other caller of getNativeAd or setNativeAd, to make sure nothing still passes or expects g_2. Any destroy() call on the old ad should become the matching destroy on UnifiedNativeAd.

A test should open the screen with a test ad unit and confirm that the headline, body and call-to-action text views show the ad's matching fields and not swapped ones. It should also confirm the ad is attached to the UnifiedNativeAdView and that the back button still finishes the screen. A compile of the whole project will catch any listener or caller still written against the old types.